Deleting a cart row and changing a row's quantity each send their own request to the server and handle the reply separately, repeating the same success check, total refresh and error toasts. The two paths can drift apart, and any future cart action would copy the block again. Cart changes should share one way of reaching the server, with unchanged behaviour: apply the change and refresh the total only when the server accepts it, otherwise show its message.

Right now childDelete and modifyCount each call OkHttpUtils.get with their own ResultCallback of BaseBean. Both check getResult() == 1. On success, delete removes the bean from list, calls adapter.notifyDataSetChanged() and showTotal(), while modify sets the bean's count, writes it into countView and calls showTotal(). Otherwise both toast response.getMsg(). Delete's onFailure toasts the exception message, and modify's probably does the same, though I should confirm that before merging them. The only real difference between the two is the local update made on success.

So I'll add one private helper, change(url, Runnable), that holds the callback once. The Runnable runs only on result 1, followed by showTotal(), and the toasts stay where they are. Each caller passes its URL (URLS.deleteShopCart or URLS.modifyShopCart) and a lambda with its own update. I'm choosing a plain Runnable over a generic callback or a subclass of ResultCallback because the callers need nothing from the response beyond the success check. I'm also keeping showTotal() in the helper rather than in each lambda, so the total can't be forgotten.

The lambdas run inside onSuccess, on whatever thread OkHttpUtils already uses, so UI safety is the same as before. Delete still removes by bean rather than by position, which avoids index shifts if the list changes while the request is in flight. Nothing outside these methods needs to change. A test should check three things: an accepted delete drops the row and updates the total; an accepted modify shows the new count and total; and a rejected reply toasts the server message and leaves the list, the count and the total unchanged.